Ranking twice on the same initialization handle does not reliably give the same result. A second `getRanked` call, or one made after resolving some of the returned entries, can come back with different entries or scores. Callers such as the answer coach re-ask on a live handle, so repeated ranking and resolving must not change what later rankings return.

Enumerating variations seems to leave state behind in the variation tree. The enumerator walks the `VariableParameter`s and marks a current variation on each. `GroupedScopeObjectDescriptor`, both when reserving and when checking a reservation, calls `setcurrentVariation(choice)` just to look at that choice's scope. `VariationTreeResolver` copies the tree and also leaves choices set on the original root. The next enumeration then probably starts from a partly chosen tree instead of a clean one. My fix has two parts. The descriptor will read the variation with `param.getParameters().get(choice)` and stop mutating the parameter. A small `Utils` helper will walk the `ParentParameter` tree and set every `VariableParameter` back to -1. I call it after enumerating keys and after copying the tree for resolution. Copying the whole tree before each enumeration would also work, but it costs more, and the only leftover state is the current-choice index.

The test ranks "chart" with the digit parameter factories and pins the exact keys and scores. It ranks a second time and then resolves every entry. After that it ranks once more and expects the same string. In the answer coach, repeated questions should keep the same captions and scores.